The home screen's list item contents are private helpers or classes with vague names like PodcastItemContent and PodcastClick. That makes them hard to reuse and hard to follow. Each item should be a public composable that takes the list and an index and has a name that says what it shows. Each click action should have a name that says where it navigates.

Right now PodcastItemContent is private and takes a single PodcastData. It remembers a PodcastClick handler keyed on navController and data, and renders PodcastTile(data = data). The news items are classes implementing LazyItemScope.(Int) -> Unit, which is heavy for what they do. The podcast item should match the plain function form the news items are moving to. So I'm making HomePodcastItem(items, index, navController) public. It reads items[index] itself, so callers can pass it straight into an indexed lazy list. An index outside the list throws, so the caller must pass the same list the lazy list counts.

The handler is renamed NavigateToPodcastEpisodes, since that name says where the click goes. PodcastTile's parameter becomes podcast, which probably needs checking in the tile component. The remember keys stay the same, so the same (navController, data) pair reuses the handler. Call sites that used the old private function and old handler name need updating. A test should pin down that clicking the item navigates to that podcast's episodes.